Long-pressing to show a tooltip is handled outside the pointer gesture. The delayed show runs as a separate job in the outer scope, so it is not tied to the gesture's lifetime. The long-press timeout should belong to the gesture itself. Releasing or cancelling before the threshold should simply end the wait, and only a real timeout should show the tooltip.

Right now `longPress` waits for the first down and then launches a coroutine in `scope`. That coroutine delays for `LONG_PRESS_MILLIS` and calls `show`. Meanwhile the gesture waits in `waitForUpOrCancellation` and cancels the pending job in a `finally`. The timer therefore lives in a different scope from the pointer handling, so its timing and cancellation only line up with the gesture through that manual cancel. It also pulls in `launch` and `delay` just for this. I'd rather race the up-or-cancel wait against the timeout inside the pointer scope, using `DensityDelegate.awaitWithTimeout` through `suspendCoroutineUninterceptedOrReturn`. I'll catch `TimeoutCancellation` and call `show` only there. If the finger lifts or the pointer cancels in time, the block just returns and nothing is shown. Exceptions other than the timeout still propagate.

To pass the continuation straight through, `awaitWithTimeout` has to take a plain `Continuation<Any?>` instead of `ContinuationFrame`. I'm also making the block parameter nullable, with a non-null assertion where it is invoked. The wait lambda is built once, outside the per-gesture block. Tests should pin down three cases: holding past the threshold shows the tooltip once, releasing early shows nothing, and a cancelled pointer shows nothing.